Across the solitaire game boards, every lookup into the board's pile list is wrapped in an explicit `(CardPile)` cast. This happens even though the list already yields `CardPile`, so the casts are noise that clutters the deal and refill logic. The redundant casts should be gone, with no change in how any game deals or refills its piles.

In Cicely the initial deal sends four cards to each of piles 8–15 and one card to each of piles 16–23, then puts the rest on pile 24 with the flag set. The `clearMarks` override refills empty piles among 8–15 from pile 24, taking at most four cards each and going in index order. Every one of those `piles.get(...)` calls is cast to `CardPile`, either at a `moveCards` argument or at a local assignment. The same pattern repeats in Cone, Maria, Congress, Scorpion, Colorado, SirTommy and the other boards. I believe `piles` on `SolitaireBoard` is typed as a collection of `CardPile`, which would make these casts redundant. That is worth confirming on the base class before touching anything.

Dropping the casts is the whole change. I leave the indices, counts and flags passed to `moveCards` alone, and the refill condition in `clearMarks` stays the same. Because this is purely a compile-time cleanup, behaviour should be identical. The test that matters is that the project compiles without the casts. Existing deal tests, if any, should still see the same card counts: 32 on piles 8–15, 8 singles on 16–23, and the remainder on 24. Refill of empty tableau piles from pile 24 should also still fill lower indices first when cards run short.